The check that a member with no plays sees the "nothing here yet" line in the home screen's replay row sits in the test class about filling rows. There, another member's plays can load into the home it looks at, which makes it unreliable. It should check a home that belongs to that member alone, on a normal visit after the first, and it should live with the other home-screen rules.

Today HomeScreenActivityTest ends with theReplayRowOfAMemberWithNoPlaysSaysWhatShowsThere. It signs dan in, builds a HomeActivity, waits for the replay_empty string and asserts that "Drift Radio" is absent. The other tests in that class sign members in who do have plays, and the replay row there expects the member's first home. So this test probably does not get a home of its own: plays from another member can still be loading in the same process, and the empty line or the absence of "Drift Radio" becomes a matter of timing. I am not trying to add ordering or waits inside that class. I am moving the test to HomeScreenRulesTest, whose other tests cover behaviour besides the rows and do not load anyone's plays. I note the reason in a comment there.

In its new home I also set AppSettings.setHasLaunched(true) before building the activity. That class tests that the quick tour shows on the first visit only, so this test should probably be a later visit and not depend on whatever the tour puts on screen. HomeScreenRulesTest needs the assertNull import. Both class comments change: the activity test's comment points to HomeScreenRulesTest for the member with no plays, and the rules test's comment lists the empty replay row. The test should still pin down that replay_empty appears and that no station from another member, such as "Drift Radio", does.